The deprecated static bind and inflate helpers in our data binding classes, such as FragmentFilterBinding, call base-class helpers named i and m. Those names say nothing, and they may not match the helpers the ViewDataBinding base class actually offers. We want these helpers to call the real base-class entry points by their proper names, so the bindings build and stay readable.

Today the deprecated bind(View, Object) in FragmentFilterBinding returns a cast of i(bindingComponent, root, layout). Both deprecated inflate overloads return a cast of m(inflater, layout, root or null, attachToParent or false, bindingComponent). The argument order fits ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I will rename the calls to those. The arguments, the casts and the null/false defaults in the two-argument inflate all stay the same.

Why these names are i and m is unclear. I should not add local wrappers with the short names. Pointing straight at the base-class methods is simpler. The cast still throws ClassCastException if the layout resolves to a different binding type.

The same pattern runs through the other bindings: ItemSrl, ItemTicket, ItemSquareLeague, ItemTicketPerfect12 and the FragmentFilterResultQuick variants. They all need the same edit, and I should search for any remaining calls to i or m. A test should inflate each layout through these deprecated helpers and check that the right binding type comes back with a non-null root.